The DI provider classes here depend on a package named m.c, whose Factory and Preconditions types have an unclear origin and a cryptic null-check method, a(). They should depend on the standard dagger.internal types so the code is readable and builds against the real Dagger runtime.

ActivityProvider currently implements Factory<XhsActivity> from m.c. Its static provideActivity reads descriptionModule.activity() and passes the result to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but in use a() behaves like a not-null check that fails at injection time. Aliasing m.c onto Dagger would keep the odd names. Instead I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The behaviour stays the same, and the message text stays exactly as it is.

The same switch is needed across the sibling providers. Some use fully qualified names instead of imports, m.c.b as the Factory type and m.c.c.a as the check, and those need dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Afterwards I still need to search for any leftover m.c references, since the package should probably be dropped once none remain. A test should confirm that provideActivity returns the module's activity, and that a null activity throws with the unchanged message.